The String overloads of saveClusterMessage and loadClusterMessage in ClusterUtil hold the resolved directory in a throwaway local that only forwards to the File overload. This is a small cleanup so these delegating wrappers read as one-liners, with no change in behaviour.

Right now saveClusterMessage(String, ClusterMessage) calls resolveToFile(storeDir), stores the File in a local f, and hands it to the File overload. loadClusterMessage(String, String) does the same with a local sd. The locals are used only once and add nothing, and their names differ for no reason. I'll pass resolveToFile(storeDir) straight into each call. Argument order and the exceptions that come out stay exactly the same, because the same call happens at the same point.

ClusterMessageProxy.writeExternal has the same pattern: it loads the message into a local only to pass it to out.writeObject, so I'm inlining that one too. No signatures change, so callers are unaffected. No new test is needed. The existing save/load round trips through the String overloads should still pass, and it's worth checking that a proxy still serializes its lazily loaded message.